ReceiveTask reads its split-value preference through casts, treating the AppConfig fields as untyped objects. It names the AppConfig instance "context" even though it is a config and not a Context. The code should read clearly and type-safely, with the split behaviour unchanged.

Right now ReceiveTask takes state.host, stores it in a local named context, and then casts context.context to Context and context.preferences to SharedPreferences. It does this to look up the R.string.preference_split_value_key string and read the boolean, defaulting to true. The casts suggest AppConfig's fields are probably declared loosely. The local name also collides in meaning with the field it reads, so context.context is easy to misread. I'm making those AppConfig fields properly typed, which is the other-file side of this. Once that is done, the casts and the android.content.Context and SharedPreferences imports are unnecessary here, so I rename the local to config and drop them.

The other option is to keep the casts and only rename. That still leaves every caller relying on unchecked casts, so typing the fields once is better. Other users of AppConfig.context and AppConfig.preferences still need a look so their casts can go as well. Behaviour must stay identical: the same key, the same default of true, and isWritable feeding g2_2.n. A test should confirm that splitO still defaults to true when the preference is unset.